The Robolectric UI tests for the Server tab and the Stickers screens have to press icon-only buttons such as "New sticker pack", "Add admin", "More" and "Delete". These buttons have no visible text, so the shared test helpers, which find nodes by text, cannot click them. Tests need a simple, shared way to click a button by its content description and then let the UI settle, like the other helpers do.

The shared test helpers work through SemanticsNodeInteractionsProvider. For example, enter finds a node with hasSetTextAction and hasText, replaces its text, and then calls settle() so the next step sees a stable UI. The other helpers seem to match nodes by visible text. The new sticker and server admin tests have to press icon buttons that show no text, only a content description. Each test could call onNode(hasContentDescription(...)).performClick() directly and then remember to call settle(). That repeats the same code in every test and makes it easy to forget the settle step.

So I'll add clickDescribed(description), built the same way as enter. It matches with hasContentDescription, calls performClick, and then calls settle(). It uses onNode, so it expects exactly one match. When a screen shows several "Delete" icons, the test should first wait until only one is there, which the sticker test already does. I also need to add imports for hasContentDescription and performClick. The tests that click "New sticker pack", "Add admin" and "More" will show whether the helper finds the icon and waits correctly before the next step.